The nested compat helper that wraps drawables for tinting and applies tint to image views is named `ReflectionHelper`. That name is misleading because its callers only use it for tinting. Code that recolors icons in the app preview, app analysis and network speed screens is hard to read as a result. The helper should carry a name that says what it does, and every caller should use that name. Icon colors must stay exactly as they are now.

Right now the preview builder fetches the gj, gg and gf drawables. For each non-null drawable it mutates it, passes it through `ReflectionHelper.wrap`, tints it with the theme's `colorPrimary` via `DeviceUtils.getThemeColor`, and stores it as the item's icon. `AppsAnalyzeActivity` does the same with `colorAccent`. `NetSpeedActivity` calls `ReflectionHelper.setImageTint` with a `ColorStateList` built from a resource color. None of these call sites ask for anything reflective. They just want a tintable drawable or a tinted image view, so the name misleads whoever reads the code.

I'm renaming the nested class to `TintCompat` and keeping the `wrap` and `setImageTint` signatures and bodies unchanged. Only the class name changes, not the behaviour. I'm not adding a new helper next to the old one, because two names for the same thing would make the confusion worse. In this file, the import becomes `app.core.Compat.TintCompat`, and the three `wrap` calls switch over. The null checks, the mutate-before-wrap order and the `setTint` calls stay as they are.

The class is nested in `Compat`, so every file that refers to it, whether by import or as `Compat.ReflectionHelper`, must be updated in the same change or the build breaks. A project-wide search should find any leftover references beyond the activities I already know about. No new edge cases come up since no logic moves. A test should check that a wrapped, tinted icon still comes out with the theme color, and that the net speed icons still take the resource color for both the above-threshold and below-threshold branches.